The guess score cell in the live detail header no longer builds. The detail-params lookup it uses is no longer reachable as a nested member of DetailManagerProvider; it is now a standalone ManagerLocator in the detail params package. The text-or-hide helper it calls has also moved out of TextViewUtils into the app-level ToastUtils. Other detail screens are being moved over to these new locations. This cell needs the same treatment so the module compiles again. The extra-info label and the params lookup must behave exactly as before.

The cell uses two helpers that are being relocated. In setUp, and again on the path that takes an item, it fills the extInfo label with TextViewUtils.setTextOrHide. It then posts a relayout so that runs after the text and visibility change. In the method guarded by the PatchProxy check, it gets the params model through DetailManagerProvider.ManagerLocator.findDetailParams(getContext()) and returns early when that is null. Neither reference resolves under the new layout, so the cell is a compile break, not a runtime bug.

The fix is to point at the new homes. I import ManagerLocator from the detail params package and call findDetailParams on it directly. I drop the DetailManagerProvider import, because this was its only use in the file as far as I can tell. I also swap the TextViewUtils import for com.valrilio.app.utils.ToastUtils and call setTextOrHide on it. The lookup still returns DetailParamsModel, and the argument list is unchanged. Both call sites keep their surrounding logic: the null check on extInfo in setUp, the lack of one on the item path, and the posted relayout. I am not adding a shim that keeps the old nested accessor alive. NewsNativeContentFragment and ContentFragment2 are being migrated to the top-level locator too, and one path is cleaner than two.

One thing needs care. LiveSearchAdapter already imports a different ToastUtils from com.valrilio.az.ui.views, so it fully qualifies the app-utils one. I still need to check whether this cell imports or otherwise uses a ToastUtils under another package. If it does, a plain import would clash, and I would qualify the name as the adapter does. I also have to look for any remaining uses of TextViewUtils or DetailManagerProvider elsewhere in the file before removing those imports.

A test should pin down three behaviours. The extInfo label is shown with the text when the detail object or live item has ext info. It is hidden when that value is empty. When the context holds no DetailParamsModel, the locator returns null and the method returns early without side effects.